The test helpers can build a sample waybill, but nothing produces its PDF the way the program does. Tests need a real waybill PDF file on disk, so they can read it back and confirm that every field appears in Cyrillic, using the report template and its font.

Right now the shared test support class only offers a sample Hwb, with its payer and description set, plus the companies behind it. A report test has to call ReportCreator.createHwbPDF with the waybill's PDF params, an output path and a callback, and that callback fires asynchronously. Without a helper, every test would repeat the file setup and the waiting. So I'm adding a small static method. It takes a waybill and a file name, writes into a "reports" directory that it creates if it is missing, and returns the path.

For the wait I use a one-slot blocking queue. The callback's add goes straight into it, and I poll for up to 60 seconds. Anything other than TRUE, whether a timeout or a false result, throws, so a broken report fails loudly instead of handing back a stale file. I copy getPDFParams(null) into a fresh HashMap because it is probably what createHwbPDF expects. The new ReportCreatorTest should pin down that each param value, with whitespace stripped, appears in the first page's text.